The group member list misbehaves in two ways. Pull-to-load-more is backwards: it is switched off when the server says more members exist and left on when there are none. The room-history request for a selected member also loses its context, so the response handler never learns which member or page it belongs to. The fragment also no longer builds against the project's reorganised network helper and request factory. I want it to compile again, offer load-more only when more members exist, and carry the selected member and page through the history request.

Today updateLoadMoreState calls setPullLoadEnable(false) when hasMore is true and enables it otherwise, which is the opposite of what the name says. A full page that has more behind it hides the footer, and the last page keeps offering a load that returns nothing. The fix is to negate the condition so that !hasMore disables pull-load. Flipping the two setPullLoadEnable arguments would work as well, but negating the test keeps the branch bodies untouched. Every caller passes hasMore with its plain meaning, so nothing upstream needs to change.

In the action menu's history path, the code builds a RequestState(5), sets its payload to selectedMember and its page to 1, and then passes a fresh new RequestState(5) to fetchRoomHistory. The populated object is never used. The callback for request 5 then sees a null payload and default page, and probably cannot tie the result to the member. Passing rs itself is the obvious correction.

The rest is keeping up with shared code that other fragments are also moving to. NetworkUtils now comes from com.kk.sleep.utils, and the offline check uses getNetworkType(mActivity) == 0 where it used isNetworkAvailable. I still need to confirm that 0 means "no connection" in the new helper, so the network_error toast fires under the same conditions as before. The request API is now obtained with getVolleyFactory().create(19) and still cast to RoomRequests.

A test should check that hasMore true enables pull-load and false disables it. It should also check that the request-5 callback receives the selected member as payload and page 1, and that the action menu shows the toast and sends nothing when the network type is 0.